The news feed provider does not compile as it stands. It builds its update flow through the wrong Kotlin helper class and passes a bare number where a buffer-overflow policy is expected. Its downloader factory parameter is also an untyped function. The provider should build cleanly, and its update flow should keep no replay and one buffered slot. When a collector falls behind, the newest feed should be kept and older pending ones discarded, so listeners never stall the downloader.

Today the constructor calls StateFlowKt.MutableSharedFlow(0, 1, 2). MutableSharedFlow is a top-level function in SharedFlow.kt, so from Java it is reached through SharedFlowKt. Its third parameter is a BufferOverflow enum, not an int. What the integer 2 was meant to select is unclear, so I am not relying on it. The policy I want is DROP_OLDEST. The existing comment already says a collector only sees feeds posted after it starts and reads getFeed() for the current one. So the flow is a notification stream, and with one extra slot, dropping the oldest pending feed means a slow collector still gets the most recent one. SUSPEND would block postFeedUpdated, and DROP_LATEST would lose the newest feed, which is worse for a "latest feed" holder. I also type the factory parameter as Function1<? super NewsFeedDownloader.Listener, NewsFeedDownloader>. Callers then get checked, and passing `this` as the listener type-checks. The existing cast on the invoke result is now redundant but harmless.

Kotlin callers that pass a lambda should still compile. Any Java caller passing a raw Function1 probably needs a look. A test should pin down three things. A collector started after a post gets nothing until the next post. With a collector that is not consuming, posting several feeds and then resuming delivers the last one. And construction with a factory lambda invokes it once with the provider as listener.